The chess rules engine is correct but more verbose than it needs to be. It has long per-member import lists, return types restated on one-line members, block bodies that only build and return a value, and temporary variables used once. Reading it means wading through ceremony around the actual rules. I want the rules code tightened to idiomatic, compact Kotlin in the same spirit as the rest of the codebase tidy-up. Legal move generation, check and attack detection, FEN parsing, UCI lookup and public signatures must behave exactly as they do now.

The engine file is easy enough to follow, but much of it is boilerplate. Each enum entry of PieceColor and PieceType is imported on its own line. One-line members such as opposite, symbol, uci, pieceAt, legalMoves, inCheck, status, moveFromUci and start all spell out return types the compiler already knows. play repeats move.from, move.to and move.promotion over and over. pseudoMoves declares a list, fills it and then returns it. kingAttacked keeps a local only to test it. fromFen handles digits in a rank with an if, a continue and nested braces. None of this is wrong. It is noise, and the other files in this pass are getting the same treatment.

My plan is purely mechanical. The enum imports become two wildcard imports. Trivial members become expression bodies with inferred types. play runs inside with(move), so from, to and promotion read directly, and the Board it builds becomes the value of the expression. Smart casting on promotion still works because it is a val of a data class in this module. Inside that block, squares, sideToMove, castling and epSquare still resolve to the Board, because Move has no members with those names. pseudoMoves becomes ArrayList(48).also { moves -> ... }. The inner continue statements still work, since for loops inside an inline lambda allow continue. kingAttacked becomes a let on the king's index. fromFen's loop becomes a single if/else on isDigit.

A few spots change form, and each needs a quick equivalence check. In isAttacked, the "skip if the piece belongs to the other side" step folds into takeIf { it.color == by } ?: continue, with the same meaning. For pawn captures, target != null && target.color != sideToMove becomes squares[one + df]?.color == sideToMove.opposite. With only two colours and a null check built into the safe call, that is the same test. In pawnMove, to < 8 || to >= 56 becomes to !in 8..55, which is the same bound. The KING branch only moves onto one line.

I am deliberately not reworking the move generator or the ray tables. That would be tempting while the file is open, but it would change behaviour I cannot cheaply prove the same. Leaving public signatures to type inference carries a small risk. A refactor could quietly widen a type, so I want each inferred public type to stay what was written before. legalMoves stays List<Move>, pieceAt Piece?, moveFromUci Move?, status GameStatus, start Board and symbol String. pseudoMoves now infers ArrayList<Move>, which is acceptable only because it is private. Wildcard enum imports could probably clash with other names in the file. The one place that needs the entries list already writes PieceType.entries qualified, but the file still needs a look for any unqualified name that could now bind differently.

Other files are being tidied alongside this one. They include the AI, the view model and the rules test imports, and they call pieceAt, legalMoves, play, uci and sideToMove. Since those signatures keep their types, callers should need no edits. I should still build the project to confirm nothing picks up a different overload or a type that has become platform-ambiguous.

The existing rules tests are the safety net and should run unchanged. What they must pin down is behaviour sensitive to exactly the conditions I am rewriting. That means move counts from the start position and a few tricky FENs, and en passant capture removing the pawn behind the target. Castling should move the rook and clear rights when a king or rook moves. Promotion should generate one move per promotion piece on the first and last ranks. Attacks by pawns of each colour should be detected from the correct diagonal. FEN ranks mixing digits and letters should parse, and a malformed rank should still be rejected.